The sad-audio tracker should report its event through the app's one shared analytics object. It should also read the "sad_audio_variant" experiment value from the preferences where the variant is kept. Otherwise the reported variant may not match what the user actually gets.

SadAudioTracker turns the stream volume into a percentage of the maximum and sets isSilent when the volume is 0. It reads "sad_audio_variant" into a LinkedHashMap, falling back to "control" if the value is missing or null. Today it gets its analytics object from the AnalyticsProvider.analytics field and the variant from RemoteConfigPrefs.getPreferences(context). I want the tracker to use the Analytics singleton directly through Analytics.INSTANCE, importing Analytics from the core analytics package. The variant should come from AssistantPrefs.getPreferences(context), which is probably where the assistant keeps this experiment. If the variant is read from the wrong store, it probably always comes back as the default "control".

The volume arithmetic, the isSilent check and the "control" fallback stay as they are. I still need to check whether other callers rely on AnalyticsProvider or RemoteConfigPrefs before I decide if they can go. A test should write a variant into the assistant preferences and check that the event reports it. It should also check that a missing value still gives "control", and that volume 0 gives isSilent "true".